When a caller asks the book library to open a fragment "in the current tab", the request is handed to the view controller's tab bar controller. That path does not reliably put the fragment on top of what the user is looking at. The fragment should appear inside whichever tab is visible right now, stacked over that tab's screens, and pressing back should return to the screen that was there before.

At present, openFragmentInCurrentTab calls viewController?.tabBarController?.openFragmentInCurrentTab(fragment). It quietly does nothing when either link is null, and otherwise it depends on the tab bar controller's idea of which tab is current. What I want is tied to what is actually on screen: the visible tab fragment's own child stack. The controller never holds on to the FragmentManager it receives when the view is created, so it cannot look at the hosted fragments directly.

I'll keep the FragmentManager as a field. It gets assigned where the view controller is built and set back to null in the same teardown block that clears viewController, so it does not outlive the view. To open a fragment, I look in that manager's fragments for a TabFragment that is added and not hidden. I replace the contents of its tab_fragment_container, using the common module's R under an alias, and add the transaction to the back stack so back returns to the previous screen. I chose the tab's childFragmentManager over the activity-level manager so the new screen stays within the tab and pops with it. I use commitAllowingStateLoss so a call that arrives after state is saved does not crash, at the cost of possibly losing that transaction.

There are edge cases. With no view, or no visible TabFragment, the call returns without doing anything. If more than one tab somehow qualifies, the first match wins. I still need to check whether the tab bar controller's own openFragmentInCurrentTab has other callers. Tests should cover four things: the fragment lands in the visible tab's container, back restores the prior fragment, hidden tabs are ignored, and a call after view destruction is a no-op.